When the weather request on the home screen fails, for example because of a network error or bad JSON, the error reaches RxJava with nowhere to go and can crash the app. Failures should be logged instead. Subscriptions should also stop once the view model goes away, so no work outlives the screen.

Today the weather fetch in WeatherHomeModel runs on Schedulers.io, switches to the main thread, and subscribes with only an onNext lambda. That lambda caches the result in WeatherSharedPUtils under "WEATHER_HOME_BEAN_$city" and posts it to mHomeWeather. With no error consumer, any error from the request or the combining step probably ends up as an OnErrorNotImplementedException through RxJava's global handler, and that crashes the process. The disposable goes into compositeDisposable, but nothing visible here ever clears it.

I'll switch to the two-lambda subscribe and log the throwable with LogUtils.e under the tag "fetchWeather". I won't post an error state to the UI, because the cached bean is probably still shown. I'll override onCleared to call compositeDisposable.clear(). I prefer clear over dispose because it keeps the container usable. I still need to check whether BaseViewModel already clears it. A test should feed in a failing source and assert that nothing crashes and mHomeWeather is not updated. It should also assert that nothing is emitted after onCleared.